The settings code refers to the wrapped preferences object through the `CompatWrapper` under an old field name. Related fields and methods used by the settings screens are being renamed across the project. The toggle listener must use the current name so the enabled and show-translation switches still compile and persist.

Right now the toggle listener casts `prefs.preferences` to `SharedPreferences` and writes "enabled" or "show_translation". It only writes when `activity.updating` is false. In the "enabled" case, `PrayerCompat.updateAyatMonitor` is called after the write. The field on `CompatWrapper` that holds the underlying object is being renamed to `target`. Other members are also being renamed, such as `surahSpinner`, `ayahNumEdit`, `totalAyahs`, `ensureLoaded` and `getSurah`. After that, `preferences` no longer resolves, so every site that reads it has to follow the rename.

This is a mechanical rename. Keys, the `updating` guard and the apply-before-sync ordering all stay the same. I could add a typed accessor on the wrapper instead, but keeping the cast matches the spinner and click listeners, which are updated the same way. A full-project search for `.preferences` is still needed. A test should check that flipping each switch while the activity is not updating stores the boolean under the same key, and that nothing is stored while it is updating.